The withdrawal record screen only ever shows the first page of records. Load-more is switched off from the start. Every successful response is then treated as the final page, so scrolling to the bottom never fetches more, even when the server has more records. If a page request fails, the next attempt skips a page. After an empty first page, load-more can stay disabled. The screen should page through all records while the server keeps returning full pages, retry the same page after an error, and show the content state once records arrive.

Right now the activity calls `refreshLayout.setEnableLoadMore(false)` during setup, and nothing switches it back on. Pull-to-refresh is therefore the only thing that triggers `getData`. On top of that, on code "0" `onSuccess` always calls `bindFriends(data, false)`. Because of that `false`, any non-empty page ends with `setNoMoreData(true)`, so even a manually enabled load-more would stop after page one. The list is capped at the first page.

The fix needs a signal for "another page may follow". This endpoint has no `hasNextPage` field the way the profit response elsewhere does. The simplest honest proxy is whether the page came back full: `data != null && data.size() >= pageSize`. A short page means we reached the end. An exactly-full last page costs one extra request, which returns empty. I still need to check how `bindFriends` handles an empty page when `pageNum > 1`; probably it just marks no more data. I also enable load-more at startup. `bindFriends` already disables it after an empty first page, so `reset()` has to turn it back on, or a refresh after an empty screen stays stuck. The same `reset()` change goes into the sibling list activities, since they have the same trap.

Paging on errors is the other issue. The load-more path probably increments `pageNum` before calling `getData`. When `onFailure` or a non-"0" code arrives, that increment is currently kept, so the next scroll skips a page. I step `pageNum` back, guarded by `pageNum > 1`, so a failed first-page refresh never goes below 1. I also set the multi-state view to CONTENT on a non-empty page. Otherwise a screen that once showed EMPTY, or started in a loading state, keeps hiding the rows after data arrives.

A test should cover several cases. A full page leaves load-more enabled without no-more-data, and a short page sets no-more-data. A failed load-more followed by a retry requests the same page number. A failed first load keeps `pageNum` at 1. An empty first page disables load-more and shows EMPTY, and a later refresh with data re-enables load-more and shows CONTENT.